The makeup configuration points its style list, style content and color list at fixed content-server addresses. They should follow whichever server the app is set up to use, so builds aimed at another environment load makeup assets from the same place as everything else.

Right now getStyleDir, getResourceDir and getCacheDir in AppConfigProvider each return a literal URL on one content host. The host is baked into the string, so nothing the app knows about its target server can reach these three directories. I want to keep each directory path written out in full where it is readable, and pass it through ServerAddress.of from app.config, which should map the address onto the configured server. That keeps the host choice in one shared place. Editing the strings per build, or adding a separate setting for each directory, would spread that choice around.

The directory paths, including the trailing slash, must come through untouched, because callers probably append file names to them. The cache directory really does sit under the hair list's color folder, and I leave that as it is. I should search for other fixed content URLs that need the same treatment. A test should check two things. Under the default setup each getter returns exactly its current string. With another server configured, only the host changes and the path stays the same.